Clicks on the title detail screen behave inconsistently. A cast card always opens the person's page as an actor, even though the cast row now also lists TMDB directors and writers, with their job shown in place of a character. The "more like this" and collection cards build the detail URL themselves, unlike other preview cards. When someone picks a director or writer, their page should open with their crew work. Every card on the screen, whether a title or a person, should open the same way preview cards open elsewhere in the app.

Today there are three separate click paths in this content. A cast card calls NavigationAction(navController, 0) with the member's tmdbId, name and a hard-coded false, and does nothing when tmdbId is null. The "more like this" row and the collection row both call navController.navigate(Detail.buildUrl(it.id, it.type.toApiString(), null)) directly. None of them knows what kind of card was clicked. The view model is about to fill the cast from TMDB credits and append crew whose job is "Director" or "Writer", so the fixed false means those people land on an actor-style page. That is the concrete bug.

The app already has PreviewItemClickHandler, which takes a kind and the usual navigation callback. Its kinds cover what this screen needs: 1 for a collection title, 2 for a cast member (opened as crew for a director, writer or creator), and 3 for a "more like this" title. I'd rather send all three rows through it than add a director/writer check inside this lambda, because that would copy logic the handler already owns and would drift from the other screens. I'll write a small local onSelect(kind, onItemSelected) that builds the handler, and one NavigationAction(navController, 8) to open titles. With that, the Detail import is no longer used here.

The handler's constructor needs the entry, a lazy list state, and several remembered holders: three from h1.r1_2(0) and seven from h1.i_2.s(null). Their meaning is unclear from here. Because the handler is rebuilt on every click, those holders must be created inside remember, so they don't reset on each recomposition and the handler sees the same objects each time. The list state I pass is a fresh rememberLazyListState and not the rows' own states. I probably need to check whether the handler expects the row's scroll state, in which case sharing one would matter for restoring position.

Edge cases to look at. A member with no tmdbId used to be silently skipped. Now the member object goes straight to the handler, so I need to confirm it ignores a null id and doesn't navigate with a bogus one. A creator isn't produced by the current view-model crew filter, but the handler covers that case anyway. A title's type used to go through toApiString here, so I should check the handler produces the same URL form, and that kind 1 and kind 3 behave the same from the user's point of view.

A test should pin down four things. Clicking a credit card whose job is Director or Writer opens that person's page in crew mode. A regular cast card opens it in cast mode. A collection card and a "more like this" card each open the matching title's detail screen. A cast card without a TMDB id does not navigate.